The video picker behind the library's "video to MP3" tile ignores the selection mode it is opened with. It always acts as single choice, even when a caller asks for several videos. In multiple mode, pressing Next after picking and trimming videos collects them and then does nothing, so nothing gets converted. A single conversion can also fail when the MP3 output folder does not exist yet. The picker should keep the mode it was asked for. Next should open the converter with every chosen video, trimmed parts included, on one timeline. The output folder should be present before conversion starts.

Right now `initViews` reads "OperationType" from the intent and then overwrites it with "type_single" on the next line, so the extra has no effect. The library tile passes the job name ("video_to_mp3"), which is not a mode at all, so the default needs to stay single. A caller that explicitly asks for "type_multiple" should keep it. I'll keep the incoming value only when it equals "type_multiple" and fall back to single otherwise. Comparing from the constant side also covers a missing extra.

The `button_next` branch already walks `adapter.getItems()`. For each item it picks `getTrimPath()` when the item is in trim mode and `getPath()` otherwise, then builds `videoPaths` and drops it. That dead end is the real bug in multiple mode. I'll keep a running total next to the paths, using `getTrimDuration()` for trimmed items and `getDuration()` for whole ones, so the length handed over matches what the converter will actually play. Then I'll call `VideoToMp3ActivityEx.openVideoToMp3` with the list, the output path and the total. That needs an overload taking a list of paths, and whether it already exists and lays the clips out on one timeline still needs a look. If the list is empty I open nothing, because the converter has no sensible state without input.

The single-choice path builds the output name inline from `RingtoneUtil.getVideoToMp3Directory()` plus a second-resolution timestamp. Nothing creates that directory first. I'll move the name building into one small helper, used by both the single and multiple paths, that calls `mkdirs()` on the directory before returning the path. The return value of `mkdirs()` doesn't matter here, since an existing folder returns false too. The helper doesn't touch the existing comment about two conversions in the same second sharing a name.

The file also has to build against the current libraries. The sliding panel and fragment transaction calls go through single-letter names whose meaning is unclear. I'll write them as the real API: `addPanelSlideListener`, `setCoveredFadeColor(0)`, `setTouchEnabled(false)`, `replace(...)` and `commitAllowingStateLoss()`. Allowing state loss seems right for both fragment setups, because the directory list is rebuilt anyway. The video thumbnail becomes a plain `Glide.with(this).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).override(100, 100).into(imageView)`. The `isDestroyed()` guard stays, since Glide won't load for a destroyed activity. `SelectedVideoViewHolder` and `AudioImageLoader` get the same treatment, with `SelectedVideoViewHolder` keeping its own size and strategy. The `AudioListener` import now comes from `app.audio.callback`, so this file has to follow that package.

I'm also dropping `private` from `finishAddAnimation`. A test in the same package can then finish the add animation directly, so items reach the adapter without waiting on real animator timing. Its documented precondition still holds: the adapter must hold at least one item.

A Robolectric test should pin down several things. Opening the picker with "type_multiple" keeps multiple mode. Opening it from the library tile, or with no extra, gives single mode. In multiple mode, adding two entities (one trimmed) and clicking `button_next` starts the converter with the trimmed item's trim path and the other item's path, in adapter order, and with their durations summed. Clicking Next with an empty adapter starts nothing. On both paths, the output file's parent directory exists after the call, and the file name ends in ".mp3".